Several small helpers in the image manager (getTempFile, getTempUri, getImageFile) put a freshly built value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Make them return the value directly, with behaviour unchanged.

Right now getTempFile builds a File from getTempDir(context) and TEMP_CT_IMAGE, assigns it to a local named file, and returns that. getTempUri keeps its File local but then stores Uri.fromFile(file) in imageUri before returning it. getImageFile does the same dance with getImageDir() and imageName. None of these locals is read more than once, logged or changed, so they carry no meaning. This is part of a wider cleanup of the same pattern in other classes, where ConfigUtil, LocationManager and UserAuth get the same treatment.

I return the expression itself in each method. In getTempUri I keep the File local, since it names what is passed to Uri.fromFile and reads fine. Arguments, order of calls and return values stay identical, so there are no new edge cases. A test would only confirm that each method still returns a path or Uri pointing to the same location as before.